Setting the router gateway's clock from the phone produces the wrong time. When the user confirms the time sync in the linkage config screen, the router should store exactly the phone's current UTC seconds, and the screen should then read that same time back.

Today the sync path converts utcTime with ConvertUtils.UTCTimeToByteArr and wraps the raw bytes in new String(msg) using the platform default charset, probably UTF-8. Any byte at or above 0x80 is not valid UTF-8 on its own, so it becomes a replacement character. TcpClientManager then calls content.getBytes(), again with the default charset, and the replacement character encodes as several bytes. Both the payload and the length field come out wrong, and the router stores a corrupted time.

The simplest fix that keeps the String-based syncRouterGatewayTime signature is ISO-8859-1 on both ends, since it maps each byte 0–255 to one char and back unchanged. Using it only on the decode side would not be enough, so TcpClientManager has to encode SET_ROUTER_TIME content the same way, while other commands keep their current getBytes() text. A test should tap through the time dialog, check that the router's stored seconds fall between the send time and now, and check that time_tv shows that value formatted as yyyy-MM-dd HH:mm.